Several classes used by the game screen have names that say nothing true about them. The player character class is named like an attack animation helper, the enemy projectile is called a "sliding attacker", the music player is named like a main controller, and the records read from the map-man, map-monster and man definition files are typed as item slots, shop entries and item stats. Anyone reading the game loop, the level-up code or the sound handling is misled. The classes should be named for what they are, with game behaviour left exactly as it is today.

Right now GameScreen2 keeps its hero in an AttackAnimator. That class holds the static level and exp that the level-up check and the HUD read. Update calls on active units cast them to AttackAnimator: update() for type 0, updateAi() for types 1 to 9. Enemy projectiles sit in the effects vector as SlidingAttacker. Every music switch goes through MainController.player and app.mainController. Three more types are plainly wrong. mapManDefs is an ItemSlot array, monsterDefs a ShopEntry array and manDefs an ItemStats array, yet each holds nothing but an id, a path or name, and a cached FrameData.

Nothing is broken at runtime. The trouble is that the names point a reader the wrong way. Someone following the combat reward path reads "AttackAnimator.exp = (AttackAnimator.exp + this.reward)" in Enemy and has no reason to guess that this is the hero's experience. Someone tracing sound sees "mainController" and expects game-flow logic.

For the three classes that really are one thing, I rename them and keep the same shape: AttackAnimator becomes Hero, SlidingAttacker becomes Projectile, MainController becomes MusicPlayer. The GameScreen field becomes music. The constructors keep their parameters, so each call site only changes the type name. For the definition records I do not rename ItemSlot, ShopEntry or ItemStats in place. Those names probably belong to item and shop code that uses them for real, and that still needs a look before touching them. Instead I give the map-man and map-monster records their own small classes, each with an id, a path and a FrameData anim, and a separate man-definition type with headPath, name and id. The loaders, getMonsterDef, getMapManDef and findMonsterDef then return the new types. MenuScreen's gate table gets the same treatment, with a gate info type in place of ProductEntry.

The static state has to move with its class. Hero.level and Hero.exp replace the AttackAnimator statics everywhere: MenuScreen's reset to level 1 and exp 0, the equip level check, Enemy's reward, checkLevelUp, resetHeroStats' expToLevel formula and the HUD bars. MusicPlayer.player must stay static and nullable. The screens null it when the volume drops to 0 and test it before most of their stop, play and reset calls on tracks 1 and 2, and that guard order must not shift. The casts in the unit update loop also become Hero. The types 1 to 9 still go through updateAi on that same class, so "Hero" is a slightly narrow name for those units, but it is accurate for how the screen uses the class today.

Outside the game code, the emulator harness swaps in an anonymous subclass of the music player on GameMIDlet.screen to record calls. It has to build the renamed class and assign the renamed field. CombatRewardTest and any other test that touches the statics or world.hero needs the new names. The remaining files in the project that still refer to the old names need a search before this is done, because any one left behind stops the build.

Because this is meant to be purely a rename, tests should pin down that behaviour did not move. A kill still adds the enemy's reward to Hero.exp. Crossing expToLevel still raises Hero.level by one, resets exp to 1 and refills hp and rage. Leaving and entering the game still records the same stop, play and reset sequence for tracks 1 and 2 through the recorder. Setting the volume to 0 still clears MusicPlayer.player. A test should also check that map-monster and map-man lookups load and cache their animations on first use.